The test suite's Javadoc and inline comments open with tracker labels such as "J18:", "J01:", "Issue 50 item 3:" and "Issue 58 item 4 (J18):". These labels point at a numbering that a reader of the tests cannot look up from the code. They add noise, and they will go stale as issues get renumbered or closed. Each comment should keep only its plain description of the behaviour the test pins down. The wording of that description should stay unchanged apart from the label, so the comments read the same across the community feed, Mine, work detail and user home tests.

In CommunityFeedTest the class Javadoc starts with "J18:". Several test Javadocs start with "Issue 50 item 3:", "Issue 54 item 1:", "Issue 54 item 5:", "J01:", "Issue 50:", "Issue 49:" and "Issue 58 item 4 (J18):". One inline comment in the newest-tab test starts with "issue 45:". Labels of the same kind run through MineFragmentTest, WorkDetailTest and UserHomeActivityTest. In all of them the text after the label is already a full description of the behaviour, such as a row naming its likes and its comments, or the ranking page filling down to the bottom bar.

The trouble is that the labels refer to an external tracker or job list that the code does not carry. A reader learns nothing from "J24" or "Issue 58 item 1". Mixed forms like "Issue 58 item 1 (J19, J24)" tie one test to several unrelated items. If those numbers ever get reused or closed, the comments become misleading. The descriptions are what explain the test, so they are worth keeping.

I want to remove the label prefix and nothing else. The sentences already say what each test asserts, so I keep them verbatim. Rewriting them would make the review noisier, and it could blur the exact claims, like "two to a row on Newest and three on Mine" or "270 dp high". I could also move the labels into a separate "see also" line. That would only relocate the same unreadable reference, so I drop them.

A few cases need care. Where the label ended with a colon, the next word now starts the sentence and gets a capital. For example, "the community tab" becomes "The community tab", and the inline "the card names its count" becomes "The card names its count". Multi-line Javadocs such as the Mine header and work-detail 320x470 comments have the label only on the first line, so only that line changes. The continuation lines keep their wording. Some labels carry a second part in parentheses after the first rather than ending at it. An example is "(J18)" after "Issue 58 item 4". I remove the whole prefix group in one step so no stray parenthesis is left behind. Nothing else in the comments, including mentions like "320 dp screen" or "common.json", is a label, so it stays.

This has to be done across all the test files that use the scheme, not only this one. That includes MineFragmentTest, WorkDetailTest, UserHomeActivityTest and probably other test classes I still need to grep for "J[0-9]" and "Issue [0-9]" prefixes. The aim is that no test comment keeps a tracker label. Production code probably needs the same check, though these changes are confined to test comments.

No behaviour changes, so no new test is needed. I only need to confirm that the existing suite still compiles and passes. A final search for the label patterns should come back empty. Test method names and their assertions are untouched, so any failure would point to an accidental edit outside a comment.